The app's activity lifecycle callbacks no longer compile against the newer Android SDK and annotations. The overrides declare nullable Activity and Bundle parameters, but the framework now marks them non-null. We need the callback signatures to match so the build succeeds again.

The anonymous ActivityLifecycleCallbacks object in App overrides each lifecycle method with Activity? and Bundle? parameters. The newer SDK annotates these parameters, so Kotlin sees Activity as non-null in every callback. The saved-state Bundle in onActivitySaveInstanceState is also non-null, while the Bundle in onActivityCreated stays nullable. The nullable overrides no longer match the platform signatures, and that is the compile failure. The fix is to change each parameter type to what the platform declares. Loosening things with suppressions or a wrapper interface is not worth it.

The bodies that do `activity?.let { resetFontScale(it) }` and `activity?.let { applyEyeProtection(it) }` will still compile. They will only warn about an unnecessary safe call, so I can leave them for now or simplify them later. The hunks do not show the onActivityResumed header, and it probably needs the same non-null change. Other files that implement these callbacks probably need the same treatment and still need a look. Behavior should not change. A build against the new SDK is the real check, along with a quick launch to confirm that font scale reset and eye protection still apply.